ThemeColors builds its gradient stop lists through the project's own `util.ListFactory.listOf` helper. That keeps the theme code tied to a utility we want to retire in favour of the standard Kotlin collections library.

The theme colours should build these lists without `ListFactory`. Everything else must stay as it is: the red, scarlet, accent and flame gradients keep the same colour stops, in the same order, with the same default arguments. Users must see no visual change. The aim is to shrink our dependence on the home-grown collection helpers so they can be cleaned up.

The static initializer of ThemeColors fills small `Color2` arrays: two stops each for red, scarlet, dark and amber, and three for flame. It turns each array into a list with `ListFactory.listOf` and passes every list except amber's to `Gradients.gradient` or `Gradients.gradientWithDefaults`. The scarlet and accent brushes go through `gradientWithDefaults` with 0.0F, 0.0F and 14. The only reason the file imports `util.ListFactory` is these five calls, so that import is the coupling I want to drop.

The closest standard replacement is `kotlin.collections.ArraysKt.asList`. It wraps the existing array as a fixed-size list in element order, which is probably what `listOf(array)` amounted to here. I prefer it to building a new `ArrayList` and copying: each array is filled completely before it is wrapped and never touched afterwards, so a view backed by the array is fine and avoids a copy.

The edge case I care about is whether `Gradients` ever mutates the list it receives. A fixed-size view would throw on add or remove. That still needs a look in `Gradients`, though a gradient factory probably only reads its stops.

The amber array is wrapped and the result thrown away. I keep that call in the same form so this stays a pure replacement, and leave any question about amber for separate follow-up.

Elsewhere I need to check whether other files still call `ListFactory` before anyone removes it. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pin down that each gradient keeps its stop count and colour order: two stops for red, scarlet and accent, three for flame, with the flame stops in redOrange, red, crimson order. It should also check that scarlet and accent still get the 0.0F, 0.0F, 14 defaults.